The click listener for the per-user action buttons still refers to the old adapter type and calls its callbacks through an unclear method name. The adapter has been renamed elsewhere, and the callbacks now use the standard invoke call, so this listener no longer matches. It needs to follow the renamed adapter and its callbacks, so that clicking, editing, toggling and deleting users keeps working and the project builds.

ActionClickListener keeps an actionId, the owning adapter and a UserEntity. In onClick it switches on the id. Cases 0 and 2 both fire onUserClick, case 1 fires onUserEdit, case 3 fires onUserToggle, and every other id falls to the default, which fires onUserDelete. Each branch first runs the same two ol1 checks on the owner and the user. Today the owner's type is UserListAdapter, and every callback goes through Il1lI1, a name whose meaning is unclear. The adapter is now called UsersAdapter, and its callback fields are probably plain function types called with invoke. So the field, the constructor parameter and the local variable in onClick all need the new type, and each of the five callback calls needs to use invoke.

I am keeping this a straight rename. I'm leaving the switch as it is, including case 2 repeating case 0 and the catch-all default that deletes, because changing how ids map to actions is a separate decision. The ol1 checks stay too. I still need to check that UsersAdapter really exposes onUserClick, onUserEdit, onUserToggle and onUserDelete under those names, and that whatever creates this listener passes the renamed adapter. A test should confirm that each id from 0 to 3, plus an id outside that range, calls the expected callback exactly once with the same user.